Several small parsing and response-handling paths in AppUtils crash or return wrong data on ordinary input. A response handler publishes its result under a misspelled bundle key, so the receiver probably gets nothing. Renaming a downloaded file throws when the name has no extension. The JSON and query-string to map helpers break on values that contain ":" or "=" or commas, and on empty or key-only pieces. A malformed or empty server reply for the validity lookup crashes the app instead of reporting failure. All of these should degrade gracefully: parse correctly where possible, skip bad pieces, and report a failure to the callback.

Today one request callback stores its response under the bundle key "valuevalue" before sending message 1 to mHandler. Other senders in this class use "value", and the handler probably reads "value", so this path delivers null. I'm renaming the key to "value" rather than changing the reader, because every other sender already agrees on that name.

In the download rename, `fname.substring(fname.indexOf("."))` throws StringIndexOutOfBoundsException when the file name has no dot, because indexOf returns -1. I'm guarding it so the suffix becomes an empty string in that case, and the file is renamed to the bare name. A name that begins with a dot, or has several dots, keeps the same behaviour as now, taking everything from the first dot on. I'm leaving that as it is.

The string-to-map helpers split naively. The first one splits each comma piece on every ":", so a value such as a time or URL is cut short. A piece with no colon causes an index exception on split1[1]. Limiting the split to two parts keeps the rest of the value, and skipping pieces with fewer than two parts avoids the crash. In contentToMap the JSON branch already builds a JSONObject only to check it, then throws it away and re-splits the raw text by hand. That breaks on commas inside values and on nested objects. Since the object is already parsed, I'll iterate its keys() and use optString for each value. I'll still strip quotes and "\ufeff" and trim, so the output matches what callers get today for simple flat JSON. Nested values now come through as their JSON text with quotes stripped, instead of broken pieces. The query-string fallback has the same split issue with "=", so I use a limit of two and skip pieces that have no "=". The old endsWith("=") skip would also drop a value that itself ends in "=", such as base64 padding. Checking that the first "=" is the last character keeps such values and still skips empty ones like "a=".

In the message handler for case 1, Gson's fromJson can throw JsonSyntaxException on non-JSON input, and it returns null for empty input. In the null case the next call, validDateBean.isSuccess(), crashes, and in the other case the exception itself crashes the handler. I'll catch the exception. If the bean is null I'll call callback.fail with the existing "获取基本信息失败" message and break, so the caller sees an ordinary failure. I'm not changing how a successfully parsed bean is interpreted.

Tests should cover these points. A file name without a dot should rename cleanly. JSON with a value containing ":" and "," should come through intact, and so should a query string with "k=a=b" and a trailing-"=" value. Pieces like "a=" or a lone "a" should be skipped without throwing. The handler should call fail, and not crash, when the body is empty or invalid JSON. I'd also check that callers of contentToMap don't rely on the old behaviour for nested JSON.